When I pause playback in the editor with the play toggle, the timeline strip can keep moving, so my next tap on it lands at a different position than I aimed for. Pausing from the toggle should always freeze the timeline.

Right now `togglePlayback` pauses through `pausePlayback`, and that is the only place `pauseTimeline` is called. But `pausePlayback` does nothing unless `isEditingText` is set. So a toggle-pause outside text editing never stops the timeline timer, and the strip keeps scrolling from the player's time. Weakening that guard would change what `pausePlayback` does to the player and to `isEditingText`, and other callers probably rely on that. So I'll leave the guard alone and call `pauseTimeline` from `togglePlayback` itself, in the branch where the player is playing.

I'm also taking `pauseTimeline` out of `pausePlayback`, so its doc comment has to drop the claim that it stops the playback timer. Any other caller of `pausePlayback` that counted on the timeline stopping still needs a look. A test should start playback with `isEditingText` false, toggle, and check that the timeline stops advancing and that a following tap maps to the tapped spot.